In MinePostClickHandler.invoke, the first argument is read into a variable called `intValue`. That name says nothing about what the number means, so the branches on 4 and 9 are hard to follow. The variable should be named for its role, an action code, with behaviour left unchanged.

Right now invoke unboxes the first argument with `((Number) obj).intValue()` into `intValue`. It casts the second argument to UmmahPostInfoUIModel. Then it branches: one path when the value isn't 4, and inside that, a topic path when it equals 9, which reads `getTopic()` and its topic id. The number picks which post interaction to handle, so `action` is the honest name. Several other handlers are getting the same kind of rename at the same time, e.g. StrangerClickHandler's last argument becomes `action`, so the naming stays consistent across them.

This is a pure local rename. The `!= 4` and `== 9` comparisons stay exactly as they are, and so does the cast through Number. I'm not adding named constants for 4 and 9: I don't know their full meaning beyond these branches, and inventing names could mislead. Nothing outside the method refers to a local variable, so no callers change. Any existing tests of the click handling should pass unchanged, since there is no new behaviour to pin down.